Reading or setting a data interceptor's parameter from stored bytes goes wrong when the text holds multi-byte characters, such as Chinese JSON. The full decoded text should be returned and stored, with no exception and no padding past the end.

Both the getter and setInterceptorParameter decode the byte array with new String using the platform default charset. They then call String.copyValueOf on the string's char array, using the byte array's length as the count. With multi-byte text the decoded string has fewer chars than there are bytes, so the count runs past the end of the char array and copyValueOf throws. Byte length and char length only match for single-byte text. The fix is to take the count from strRead.length(). I will do that in both places rather than change the charset. The comments say the platform default is meant, and a different charset would change behaviour for data already stored. The copy becomes a no-op, but I leave it in to keep the change small.

The setter stores the decoded String in FIELD_TERCEPTORPARAMETER, not the bytes. That stays as it is. A test should use a multi-byte JSON byte array. It should check that the getter, reading from the original objects, and the stored field after setInterceptorParameter both equal new String(bytes).